The native ad layout base class refers to the ad and its assets only through single-letter types and methods whose meaning is unclear, such as a class `b` with getters `a()` through `f()`, and a null-check helper `j_2.e`. Nobody can tell which getter is the headline, the price or the icon without tracing it, and the code does not read against the public Google Mobile Ads native ad API or the Kotlin runtime. The class should use those public, named types and getters, and bind each asset exactly as it does today.

Today `setNativeAd` takes a `b` and reads six values from it: `d()` for the icon (a nested `b.b_2` whose `a()` gives the drawable), `f()` for a `Double` star rating, then `c()`, `b()`, `e()` and `a()` as strings for title, call to action, price and subtitle. The constructor and `setNativeAd` guard their parameters with `j_2.e(value, "name")`. Apart from those cryptic names the logic is plain: a missing icon sets the icon view to GONE, a present one gets its drawable and is made VISIBLE.

I want to change only the names. The parameter becomes `com.google.android.gms.ads.nativead.NativeAd`, which the class already sits next to through `MediaView` and `NativeAdView` from the same package. The getters become `getIcon`, `getStarRating`, `getHeadline`, `getCallToAction`, `getPrice` and `getBody`, and the icon becomes `NativeAd.Image` with `getDrawable`. The guards become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The local names stay, and the visibility handling is not touched. I need to be careful with the mapping: the short getter letters don't follow the order of the local variables, and two strings swapped by mistake would still compile.

The same switch to named `kotlin.jvm.internal`, coroutine and string helpers is happening in the ad blocker classes. Every caller of `setNativeAd` must now pass a `NativeAd`, and those call sites still need a look. A test should bind an ad with a known headline, body, price and call to action and check that each lands in its own view. It should also check that an ad without an icon leaves the icon view GONE, and that one with an icon shows its drawable and makes the view VISIBLE.